The periodic trade refresh still decides whether to run using the old controller's type id and refresh option, and it forces a refresh directly. Now that the portfolio table owns the activity monitor, the refresh should follow the table's sort column and sorting mode, and ask its refresher for a refresh instead of forcing one.

Today `run` returns early unless the owner's type id is 15 or its options have refresh enabled. Otherwise it flips the toggle through `ActivityMonitorPortfolioTable.setToggleState` and calls `refresh()` on `getRefresher(owner)`. The sibling listeners and adapters now hold an `ActivityMonitorPortfolioTable` instead of the controller, so this task should read the table's own state. That means `getSortColumnId()` for the special case 15, and `getSorter().isContinuous()` for the gate. The refresher call becomes `requestRefresh(false)`, which probably leaves scheduling to the refresher instead of forcing a redraw. I still need to check what the `false` argument means.

The order stays the same: the toggle flips before the refresh, and an early return leaves it untouched. Column 15 skips the continuous check completely. The comment above still talks about "type id 15", so its wording needs a look. Tests should cover three cases. With column 15 and a non-continuous sorter, the toggle flips and one request is made. With another column and a non-continuous sorter, nothing happens. With a continuous sorter, the toggle flips and exactly one `requestRefresh(false)` is made.